The application-level component still refers to its context module, its scoping helper and its empty set by unclear, non-standard types. These no longer line up with the rest of the Hilt graph. The retained-component builder and the database provider class now work with Hilt's standard application context module.

One provider field is also misnamed. It is called `preferencesProvider`, but the dependency at that slot is a `LocaleManager`.

The component should build against the standard Hilt and Dagger types. It should keep the database, the DAOs and the locale manager as single shared instances, and it should return a plain empty set for the fragment context fix.

Right now `ApplicationComponentImpl` takes an `AppContextModule` in its constructor. It wraps five `DatabaseDependencyProvider` instances in `ScopedProviders.scoped`, using indexes 1, 0, 2, 3 and 4. In `getDisableFragmentGetContextFix` it reads the static `com.google.common.collect.C_2.z` into a local it never uses, then returns `d0_2.G`. That is probably meant to be an empty set, but the names make that unclear.

Elsewhere, the retained builder now builds an `ApplicationContextModule` and passes it to this constructor, so the parameter and field type must be that class. `DatabaseDependencyProvider` now gets its context through `ApplicationContextModule_ProvideContextFactory.provideContext(singleton.applicationContextModule)`, which also needs the field to have that type. The field at index 2 is named `preferencesProvider`, yet case 2 returns `new LocaleManager(context)`, so I am renaming it `localeManagerProvider`. Anything else that reads the old name still needs a look and an update.

Scoping is the part that matters. The provider comments say that case 1 runs the Room builder again on every call, and that case 2 creates a new `LocaleManager` each time. Single instances therefore depend entirely on the wrapper. I am using `DoubleCheck.provider`, Dagger's own memoizing wrapper, the same one the retained component now uses for its lifecycle provider. I prefer it to keeping a separate helper whose behaviour I would have to trust.

The DAO cases call `databaseProvider.get()` lazily, so the order of assignment in the constructor doesn't matter for correctness. I am keeping it as it is anyway.

For the fragment fix, `ImmutableSet.of()` states the intent directly and drops the dead static read.

A test should check several things:
- Two `get()` calls on `databaseProvider` return the same `AppDatabase`.
- The same holds for `localeManagerProvider` and the DAO providers.
- `localeManagerProvider` yields a `LocaleManager`.
- `getDisableFragmentGetContextFix()` returns an empty set.